When the ModularCenterTextHighlight card is rebound with new data, parts that existed in the previous data but are missing from the new data keep showing. If a refresh drops the B1 text, the C2 text or the D1 picture, the old text or image stays on screen, and the layout listener keeps trying to refit a B1 that no longer exists. After each rebuild, the card should show only the components present in the current data and hide the rest.

Right now the setup path fills componentInfo, d1PictureComponents, b1Child and c2Child from the children list. It does not clear them first. So when a later bind lacks one of those components, the field still holds the earlier object. The views are only updated through componentInfo?.run, b1Child?.run and c2Child?.let. When a value really is null, the matching switcher is never touched and keeps its old visibility and content. The OnLayoutChangeListener is added to binding.contentLayout when B1 exists, and I see nothing that removes it. After a rebuild without B1 it still fires and casts primarySwitcher.currentView to refit B1 text.

I'll set the four fields to null at the start of the rebuild, before the loop over children, so each bind starts clean. Next to each null-safe block I'll set the matching switcher to View.GONE when its component is missing: tertiarySwitcher for D1, primarySwitcher for B1, secondarySwitcher for C2. In the listener I'll return early when b1Child is null. That is simpler than tracking when to remove the listener and adding it again. One thing to check is whether setPictureData and setTextData set the views back to VISIBLE when a component comes back. If they don't, a view hidden on one bind would stay hidden later, so that path still needs a look.

A test should bind data with B1, C2 and D1, then rebind without each one in turn. It should check that the matching switcher is GONE, that a layout pass does not refit text, and that rebinding with the component brings the view back.